The basic-info text field caps input at a width of 20. Once the field is full, replacing a selected portion (or retyping over it) is blocked or truncated too early. That happens because the text being replaced still counts against the limit. Replacements should fit as long as the resulting text stays within 20.

Right now `filter` compares `activity.ageFlag` against 20, and that value is probably the current width of the field's whole text. It rejects input when that width is already 20 or more. Otherwise it truncates `source` so that `ageFlag` plus the new width stays within 20. The method ignores the range `dstart` to `dend` in `dest`, and that range is about to be replaced. So selecting characters in a full field and typing over them returns an empty string, even though the result would be shorter. In a nearly full field, a replacement gets cut down more than it should be.

The fix is to subtract the width of `dest.subSequence(dstart, dend)`, measured with `Validator.getCharWidth`, from `ageFlag`. That gives the width that remains in use. I then use this value in all three places: the early reject, the overflow test and `max`. When nothing is selected, `dstart` equals `dend` and behaviour stays the same. A test should cover replacing a selection in a full field, a pure insertion at the limit, and a replacement that partially overflows and gets truncated.